The side drawer in the app shell stays empty. The server's navigation items are requested, but they never turn into rows the user can tap. The security-tour flow also has no way to show the location-tracking indicator or to jump back into the tour that is in progress. I want the drawer rows built from the server's items, each showing its title and icon, and each reporting its drawer position to the existing click handling. I want the tracker indicator and the in-progress tour detail reachable from the activity. The disabled-services screen should also launch by class rather than by a hard-coded class-name string.

Today the activity calls viewModel.getDrawerNavigationTypes() in onCreate, but nothing listens for the result. The drawer controller can open and close, but it has no entries, and no listener is told when one is picked. checkDeviceServices builds an Intent from the string constant DISABLED_SERVICES_ACTIVITY. That string is not checked when the code compiles, so a rename of DisabledBriraLinActivity would only fail at runtime. openChangelogDialog launches a coroutine that calls openChangelogDialog(this@AppActivity), which has the same name as the member it sits in. That is easy to misread and depends on overload resolution to reach the top-level helper.

For the drawer, I observe viewModel.navigationItems and rebuild the rows on each emission. I clear the drawer_items container first, so a second emission does not duplicate the rows. For each entry in viewModel.drawerNavigationTypes, I build a NavigationItem and skip anything that has no drawerPosition. NavigationItem.create may reject a type the client does not know about. I wrap it in runCatching so one unexpected server value drops that row instead of crashing the shell. The observer ignores the value it receives and reads drawerNavigationTypes. I still need to confirm that the view model fills that field before it emits navigationItems, or the drawer may lag by one update.

I inflate the row as a TextView from a small drawer_navigation_item layout with the icon set as a compound drawable. A RecyclerView would work, but the list is short and static, so it would be heavier than needed. A click closes the drawer and passes a DrawerItem whose identifier is the item's drawerPosition to drawerItemListener. Clicks then go through the same position-based dispatch the shared CallbackDispatcher already understands, and the row code knows nothing about destinations. If the listener is not set yet, a click only closes the drawer. Something still has to assign drawerItemListener, and the activity layout needs the drawer_items container. findViewById on that container is non-null here, so a layout without it fails as soon as the drawer is first filled.

For security tours I add two small entry points. One toggles locationTrackerIcon between VISIBLE and GONE with a safe call, so layouts without the icon are unaffected. The other navigates navController to GartaTixDetailFragment with inProgressTourId and inProgress set to true. When the tour is null, the id argument is null. The detail screen has to handle that, and the nav graph needs that destination and those argument names. The tour code that calls these two probably still needs wiring.

The small cleanups go alongside. I launch DisabledBriraLinActivity through its class reference and drop the string constant. I call the changelog helper by its fully qualified com.lorsano.app.ui.app name. The changelog screens are also being reshaped around a pager, with the single-entry page moving to its own fragment, so the call site should point clearly at the helper. QR_SCAN_ACTIVITY stays a string constant because I am not touching that path.

Tests should cover the following. Filling with a known drawer type, a type without a drawer position, and an unrecognised type yields exactly one row. Two emissions in a row still yield one row. Tapping a row closes the drawer and passes the listener an identifier equal to that item's drawerPosition. The tracker icon toggles between visible and gone. Opening the detail navigates with inProgress true and the tour's id. checkDeviceServices starts an intent whose component is DisabledBriraLinActivity.